The animation-loading method is called procureAnim_Contents. That underscore name breaks the camelCase convention used everywhere else in the codebase, and a few parameters are also misnamed or misspelled. I want consistent naming across the handler, the canvas view, the app startup and the tests, so the API reads cleanly and is easy to find.

At startup, App builds a WeatherDashboardController and then loads animation contents into today's unit and into each forecast animation. It does this by calling procureAnim_Contents with ac.weatherDrawingState and with every entry of ac.DOWDrawingStates. The same method name appears on AnimationHandler, on WeatherCanvasView (which just delegates to its handler) and in the dashboard tests. I'm renaming it to procureAnimContents rather than adding a camelCase alias next to the old name. Keeping both would leave two spellings of the same thing, and every caller is inside the project anyway.

Because the rename touches every definition and call site, App's two calls, the WeatherCanvasView delegation and the test calls all have to change together, or the build breaks. While I'm at it, I'll fix the setVisible parameter isVisable (renamed to visible) in WeatherCanvasView and AnimationConveyor, and the file_base_name constructor parameter in ContentsAnim. None of this should change behaviour. The existing tests, such as rain loading three items and clouds loading one, should pass unchanged once they use the new name.